The check that lists shown buttons which show no word misses clickable image views that have no image set. Such a view renders as an empty tap target that the user cannot read. Those empty image buttons should be reported alongside textless buttons and bare clickables.

Right now `wordless` counts a view as a button if it is a `Button` but not a `CompoundButton`. It also counts a view that has click listeners and is neither a `TextView` nor an `ImageView`. Any clickable `ImageView` is excluded outright, on the assumption that its image is what the user reads. That assumption fails when `getDrawable()` returns null. The view then shows nothing, yet it never reaches the `hasWord` check and never lands in `names`.

I'll narrow the `ImageView` exclusion so it only applies when the drawable is non-null. A clickable image view without a drawable then falls through to `hasWord`, like any other bare clickable. I won't drop the `ImageView` exclusion entirely, because images with content would get flagged. The Javadoc needs the new case added.

Background drawables aren't considered, so an image view that shows only a background would still be flagged. That is probably acceptable. Tests should cover three cases: a clickable `ImageView` with no drawable and no word is listed; one with a drawable is not; a non-clickable `ImageView` is not listed either way.